The DL camera screen's data-binding classes carry names from an unrelated photo editor and a generic "CameraPreviewBinding2". This makes it hard to tell which layout they belong to. The bindings for the fragment_dl_camera_x layout should have names that match the DL camera screen.

Right now DlCameraFragment keeps its inflated view as a `PhotoEditorBaseBinding`. The concrete subclass for fragment_dl_camera_x is `CameraPreviewBinding2`, which is what DataBinderMapperImpl returns for the "layout/fragment_dl_camera_x_0" tag. Neither name says which screen it serves. `CameraPreviewBinding2` also sits right next to the real `CameraPreviewBinding`, so it is easy to mix them up. The base class's doc comment even calls the layout "the photo editor layout". I'm renaming the base to `DlCameraBaseBinding` and the concrete class to `DlCameraBinding`. Adding a type alias would leave the old names in place, so a straight rename is cleaner.

This is purely a rename. The constructor parameter order, which is fragile because adjacent parameters share types, and the bindings indices against VIEW_ID_MAP stay the same. Every reference needs updating: the fragment's `binding` field and import, the mapper's import and return, and the `binding`…`binding4` locals in MaskVisibilityObserver. Other references to the old names probably still need a grep. I'll also correct the base class's doc comment. A test should check that inflating fragment_dl_camera_x through the mapper yields a `DlCameraBinding` with `layerList` wired.